The custom views get their styleable attribute arrays through a separate shared indirection (StyleableAttrIds) rather than the resources the app generates. We want PlayListButton and its sibling views to read their attributes straight from R.styleable, so that indirection can go away.

Today PlayListButton passes StyleableAttrIds.playListButtonAttrs to obtainStyledAttributes. It then reads index 0 as an int, falling back to DEFAULT_INDEX, and copies the value into typeIndex before the TypedArray is recycled. The other custom views (PlayingButton, TagBadge, TagBadgeSeries, HighLightTextView, LoadingButton) route through the same helper. The simplest replacement is R.styleable.PlayListButton, which is the generated array for the declare-styleable of the same name. Adding another wrapper would keep the coupling we are trying to drop.

The lookup still reads index 0, so the first attribute in the PlayListButton declare-styleable probably has to be the type enum. I need to check the XML for that, because a reordering would silently give the wrong value. With the import gone, the file no longer depends on StyleableAttrIds. I am also making DEFAULT_INDEX public, as in PlayingButton, so tests can compare against it. A test should inflate the view with no attribute set and confirm the DEFAULT_INDEX state is used, then set each enum value and check that the matching background and icon appear.